Stopping the camera wrapper leaves its OpenGL context and surface alive, so repeated start/stop cycles leak EGL resources. After a stop, a stale context can still be handed out. The context should be destroyed when the camera's background thread ends, and each new start should get a fresh context.

OpenGLContext can create a context, share one, or wrap existing handles. It has no way to destroy what it created. The context is current on its dispatch queue's thread. EGL expects a context to be unbound from the thread where it is current before it is destroyed, so the teardown has to run on that queue. Running it from the caller's thread could also race with frame work already queued there. So I'm adding an internal release that queues the teardown behind pending work. The teardown makes nothing current on the display, then destroys the surface, then destroys the context.

In CameraWrapper, stopBackgroundThread has to call release before quitSafely, so the queued teardown still runs before the looper ends. It then nulls openglContext so withContext finds nothing. The test should check that withContext does not run its block after stop, and that a restart works again.